The material Text entry point in this file does its own argument decoding. It unpacks font sizes, maps overflow codes, applies the default mask and calls a composable lambda directly on the given composer. That logic belongs with the rest of the Compose bridging code, not copied into each entry point, where it can drift from the shared behaviour. Text should keep its signature and behave exactly as it does today, with every default bit, packed text unit and overflow code honoured. The Compose-specific work should live in one shared place.

Right now `m3_2.b` takes the whole Text argument list plus `composer`, `changed`, `changed1` and `defaults`. It builds a `@Composable` lambda that calls `Text`, and for each parameter it picks either the library default or the passed value by testing bit i of `defaults`. Font size, letter spacing and line height go through the private `textUnit` helper. That helper reads the unit type from bits 32–39 of the packed long and the float from the low 32 bits, giving `sp`, `em` or `Unspecified`. Overflow 2 maps to Ellipsis, 3 to Visible, and anything else to Clip. A null modifier becomes `Modifier`, and a null style becomes `LocalTextStyle.current`. The lambda is then cast to `Function2<Composer, Int, Unit>` and invoked with `composer` and `changed`. That needs an unchecked-cast suppression, and `changed1` is never used at all.

This file should only route calls, not carry Compose internals. The cast-and-invoke trick and the text-unit decoding are the parts most likely to break if the Compose calling convention shifts. So I want them in one place in `app.compose`. The entry point then becomes a plain expression body that forwards every argument, in order, to `app.compose.Text`, and it no longer needs the suppression. I'm passing all of `changed`, `changed1` and `defaults` through instead of pre-resolving defaults here. That way the bridge sees the same inputs the caller had and can decide how to use them.

The risk is mostly ordering. There are twenty-one forwarded arguments, and several share a type. `fontSize`, `letterSpacing` and `lineHeight` are all packed longs, and `changed`, `changed1` and `defaults` are all ints. A swap would still compile, so I'll check the order against the bridge's signature. The bridge must keep every mapping above: the bit index per parameter, the packed-unit layout, the overflow codes, and the null fallbacks. Once `textUnit` and the inline call are gone, several imports here (`TextUnit`, `sp`, `em`, `TextOverflow`, `LocalTextStyle` and similar) probably become unused and need a look. A separate change affects `skippableUpdater` elsewhere, which now builds through `j0.p2_2`, whose naming is unclear to me.

A test should pin the behaviour down through `m3_2.b`. Every default bit set should give the library defaults. Packed sp and em values should round-trip, and an unknown unit type should give `Unspecified`. Overflow codes 2 and 3 and an out-of-range code should map as described. A null modifier, style or `onTextLayout` should still fall back correctly.